The FirstStartActivity test finishes with a posted click-re-enable message still waiting on the main looper. Later tests in the suite can then find their button clicks ignored, and they fail in ways that depend on test order. Each test needs to leave clicks working for the next.

The FirstStartActivity test clicks the visible button and asserts that the activity is finishing, then stops. ButterKnife debounces clicks: after a click it disables further clicks and re-enables them from a message posted to the main looper. Under Robolectric's paused looper that message never runs unless something idles the looper. The comment in the fix says the disabled state leaks into later tests that click. The new activity tests do click, for example LintegralListActivityTest, HistyTaskActivityTest and MytaskActivityTest, so those clicks are probably what goes missing.

I want the fix at the source, in the test that leaves the message pending. The other choice, idling at the start of every later test, spreads the workaround around. At the end of the test I call shadowOf(Looper.getMainLooper()).idle() and add a short comment saying why. To check it, I'd run this test before a clicking test in the same JVM and see that the later click reaches its handler.